Code across the IME (settings views, keyboards, services, the title bar and analytics) reaches the shared view-config manager through its concrete class. That ties every feature module to one implementation and makes it hard to change or relocate. Callers should go through a single API-level entry point with the same behaviour, so that the manager's internals can change without touching each feature.

In the keyboard layout choice view, `classicMode` is read once at construction from the manager's config (`isClassicUiMode`), and clicks do not update it. Each click handler sets the checkbox style, writes `inputmethodUiMode` to `MmkvStore`, calls `changedMoreConfig()` and reports the layout type (3 or 4). Other modules use the same small surface: `getInstance()`, `getConfig()` or the `config` property, `changedMoreConfig()`, `resetConfig()` and `listenerConfig(...)`. Because that surface is narrow, I can point every caller at an API-level accessor that exposes exactly these members. Each call site then changes only its import and receiver, with no change in logic. I prefer this to keeping the concrete class with a deprecation or an alias, because that would leave two ways in and the coupling would quietly come back.

The main risk is state sharing. `getInstance()` on the new entry point must hand back the same shared manager and config object. Some callers write a field, such as `foldState`, and then read that same config, so a second instance would break them. The cached `classicMode` keeps its read-once behaviour. Every remaining reference to the old class across the project has to be updated, so I'll search for the old name. A test should check three things. Clicking default or tradition stores the right boolean. It also triggers `changedMoreConfig`. And config read through the new entry point is the same object that other callers change.